The error path of the VOD detail screen still sets the player overlay's notice text and collapse listener through setter calls. The overlay view's API is moving to property-style access. The error path should use that API and keep its behaviour: an empty placeholder notice, with collapse leaving the screen.

On error, DetailVODErrorObserver keeps the overlay visible as a placeholder. It clears the notice with setNoticeMessage("") and installs an anonymous CustomOverlapPlayerView.OnCollapseClickListener through setOnCollapseClickListener. In that listener, onCheckPackageFinished, onCountdownFinished and onEventCheckTick do nothing, and the collapse click leaves the screen. Related call sites are moving to property assignment for the overlay's noticeMessage, srcImg and timeCountdown. The fragment's category and chapterID are moving to property assignment too. This observer should follow the same style rather than depend on setter methods that may stop being callable. DetailVODFragment2 still calls setOnCollapseClickListener, so I'll probably need to check that both forms resolve.

I only change how the values are assigned. The empty notice and the listener object stay the same, with the same no-op callbacks and the same collapse action. Wrapping the object expression in parentheses is redundant but harmless. A test should pin down that after an error noticeMessage is empty and the collapse listener is installed. Triggering collapse should leave the screen, and the other callbacks should have no effect.